When a page loads in the in-app web view, it runs checkLogin with the member's token placed raw between the parentheses. The page then never receives the token as a string. The page should get the token as a proper JavaScript string, or null when there is no token, so site pages can tell who is logged in.

Right now onCheckLogin in XsqWebView reads ApiToken.getInstance().getToken() and passes it straight to evaluateJavascript("checkLogin", token). The existing comment says the argument is inserted as-is inside the call's parentheses. A token like abc123 therefore becomes checkLogin(abc123), which JavaScript reads as an identifier, not a string. A token containing quotes or other special characters would break the script. A missing token would probably come out as the text "null" or as nothing at all, depending on how evaluateJavascript builds the call.

I could wrap the token in quotes by hand. That still leaves escaping undone, and a missing token would become the string "null" instead of the value null. Serializing with Gson's toJson gives a correctly escaped, quoted string, and it gives a bare null when the token is null. BaseWeb passes the token the same raw way for checkLogin and appCallback.onLogined, so I'll switch those to Gson too, do the same here and update the comment. A test should fire onPageFinished and assert that the last evaluated script is javascript:checkLogin("<token>") with the quotes.